On the home screen the health card shows only its front, with the member's name and ID details. There is no way to see the back of the card. Tapping the card should turn it over, with a short flip animation, to show the back's image, and tapping again should bring the details back. Separately, when the account has no members, the "tap" button on the empty-state view does nothing. It should reload the home screen.

When members exist, the fragment fills the card labels and calls showCard and retrieveCard, but it never sets a click listener on rl_card. So the views for the back, img_card_two, are never shown. When members is empty, it shows rl_empty with txt_empty and hides rl_img_card, but btn_tap has no handler. For the empty case I'll have btn_tap replace R.id.frame with a new HomeFragment. That re-runs the member lookup, so if members have arrived since, the card appears.

For the flip, I'd rather not add a second view or a flag. I'll read the current side from rl_img_card_detail's visibility. The flip animates rotationY to 90 over 150 ms, and at the edge-on midpoint it toggles rl_img_card_detail and img_card_one against img_card_two. It then jumps rotationY to -90 and animates back to 0, so the new face never shows mirrored. Rapid taps could start a new animation partway through. I think that's acceptable, because the visibility check is still made at the midpoint. The test should click rl_card, let the animation run, then assert that img_card_two is VISIBLE and rl_img_card_detail is GONE. That pins down both the toggle and the end action.